The list item classes no longer compile against the shared list base class. ItemModel has dropped its view-holder type parameter and its constructor names are changed, and the click-listener provider may now return null. AvailablePropertyItem needs to match the new contract so the property lists build and bind again.

AvailablePropertyItem extends ItemModel<ItemViewHolder>(0L, false, 0, null) and overrides onBindViewHolder with a provider typed () -> ClickListener. ItemModel is no longer generic and its bind signature now uses () -> ClickListener?. With the old code, the supertype reference has a type argument the class no longer declares, and the override no longer matches. Sibling items like CurrentPropertyItem, CardTextPickerItem and CardTextToggleItem get the same treatment, so I follow their pattern. This class passes its arguments positionally, so the parameter renames to itemId and layoutId do not affect it. I only drop the type argument and widen the provider's return type to nullable.

Because the provider can now return null, any click handling further down in onBindViewHolder has to handle a null listener. It should look up the listener at click time and skip the call when there is none, rather than forcing a non-null value. I still need to check the body for that. A test should bind this item with a provider that returns null and then perform a click. It should confirm the click neither crashes nor invokes anything.